The getuseralert reply keeps its own copy of every alert field (userId, type, title, text, link) next to the app's shared Alert model. It should read the alert through that shared model, adding only the user's e-mail, so alert parsing lives in one place.

Today GetAlertResponse extends BaseResponse and declares userId, type, title, text and link with their own getters, plus userEmail. AlertMapper reads getTitle, getText and getLink from it. Every alert-shaped reply therefore repeats those fields. I would rather have the response extend com.wellalix.imap_app.data.Alert and keep only userEmail and getUserEmail. AlertMapper then moves to Alert's accessors, getName, getBody and getHref, and its type lookup by getType stays as it is. I could also wrap an Alert inside the response, but getuseralert returns the alert fields at the top level, so inheritance parses it directly.

There are risks I still need to check. Alert's serialized keys must match what getuseralert sends, namely userId, type, title, text and link. The "userId is null when there is none" convention has to hold. I also have to see whether Alert carries whatever BaseResponse supplied, because callers checking status or error would otherwise break. A test should deserialize a sample reply, both with and without an alert, and assert what the mapper builds.